When a user taps an achievement push notification while the app is already running and showing the start (login) screen, the achievement is never announced after they log in. The tap reaches the running launcher activity, but once the user signs in and the main screen opens, no achievement announcement appears. This happens only when the push arrives at the already-open launcher, not when the tap cold-starts the app. The achievement in a tapped push should be announced once the user reaches the main screen, whether or not the app was already open.

The launcher is singleTask, so when the user taps the notification while it is already running, Android does not create a new instance. It delivers the push's intent through onNewIntent instead. NavigationBaseActivity.onNewIntent currently calls super and forwards the intent to the view model as NavigationEvent.NewIntent, and that is all. It never updates the activity's own intent, so getIntent() still returns the original launch intent. When the user later logs in and the activity moves to the main screen, the main-screen and deep-link handling probably read their extras (and date) from getIntent(). They therefore see the stale launch intent without the achievement extras, and nothing is announced.

The simplest fix is to call setIntent(intent) in onNewIntent before forwarding the event, so the new intent replaces the launch intent for everything that reads it later. I could instead thread the extras through NavigationEvent.NewIntent and keep them in the view model until login. That would mean changing every place that currently reads getIntent(). Calling setIntent is also the usual Android convention for singleTask activities. One side effect to check is that later reads also see the new intent's date and other extras. That seems to be what we want, but any code that expected the original launch intent to survive still needs a look.

The test should reproduce the real sequence. Set up NavigationActivity and idle the host. Send an achievement push through AppMessagingService, take the posted notification's contentIntent, and deliver it with newIntent. Next, register and store a session, navigate to MainScreenMain, and idle again. Finally, collect the started activities whose extras carry an AchievementsAnnouncementAction and assert that exactly "First workout" is announced. This pins the fix to the case where the push arrives at a running launcher before login.